The ad core's public entry class and its static methods have unreadable names, so the app and tests call things like privacy-state, pre-init, full init, splash preparation and scene-ad launch through gibberish. They should carry meaningful names so callers and tests read clearly.

Today the entry class in com.telmeno.core.adcore.core has an unclear name, ifRjepvrzXVHzuWzvR. Its static methods are just as opaque, even though each has a clear doc comment: one sets the privacy-agreed state, one is the pre-init that only attaches params, one is the full init gated on agreement, one returns the app key, one prepares before the splash with a mode and a done callback, and one launches a scene ad. The tests, including this privacy-state test's startWithChannel helper, call the pre-init through KKkZScCgesfpPSyanuRSbUpfcqvQoUzzUF. Someone reading that cannot tell it is the pre-init.

I'll rename the class to AdCore and give the methods names drawn from their comments: setPrivacyAgreed, preInit, init, getAppKey, prepareBeforeSplash and launchSceneAd. Behaviour stays the same. Every caller must follow, so I'll update the imports and calls in SdkTestSetup and the statistics, device-activate, ad-interval, loader-rules and position-config tests, plus the {@link} in AdCoreConfig's doc. The app module probably calls these entry points too and still needs a look. The existing tests compiling and passing unchanged is the check here.